The enemy record class stores the experience an enemy awards in a field called `tick`, even though its own doc comment says it is the experience given. The misleading name makes the reward code hard to follow. Rename it so the field says what it holds, with no change to file format or behaviour.

UnitRecord reads each enemy from the unitRecords stream in a fixed order: a UTF name, then an int stored in `tick`, then gold, then the stats. The comment already calls that int 给的经验, the experience awarded. On the hero side the same idea is being renamed away from "ticks" to experience, for example addTicksToHero becoming addExperienceToHero and addTicks becoming addExperience. Keeping `tick` here would leave the enemy reward out of step with the hero code that consumes it.

I'll rename the field to `experience` and update its read in readFrom and the doc comment. The read order stays the same, so existing unitRecords data still parses. Every reader of `UnitRecord.tick` has to be updated too, probably the battle reward code that passes the value to the hero. I'll search the project for those uses. A test should load a known record and check that experience, gold and stats still come out in the same positions.